If logging the connection URL or checking the RadiCSDB connection throws a runtime exception, a DB server that this method just started stays running, because the caller never gets the status that says it was opened here. The server should be shut down whenever the check fails this way.

Right now the method builds a DbServerStatus with openedHere set from hasOpenedHere, logs the URL and user name without the password, and calls DbServerController.checkConnection. A false result only clears successfullyOpened, and the status still goes back to run, which probably uses openedHere to stop the server later. But if writeInfoLog or checkConnection throws a RuntimeException, the status is never returned. The caller then has no way to know the server was started here, so the server is left running.

I'll wrap the logging and the check in a try block and catch RuntimeException. In the catch, if hasOpenedHere is true, I call this.stopDB() and then rethrow, so the caller still sees the original error. I handle this here and not in run because only this method still knows the server was opened here once the throw happens. A server that was already running before must not be stopped. The normal false-result path stays as it is. A test should make checkConnection throw and check two things: stopDB runs only when the server was opened here, and the same exception still reaches the caller. It is probably worth checking what happens if stopDB itself throws.